The field on the unfollow confirmation dialog that holds what to notify on confirm is named `callback`. That name does not say what the field carries: the account and the screen that asked. The field should get a clearer name and describe its contents. Both places that set it should keep working.

`FollowClickListener` handles a tap on an account that is already followed. It builds an `UnfollowDialogFragment` through `AppHelper.createUnfollowDialog(dto)` and assigns an `AccountClickParams` to `dialog.callback` before showing the dialog. The follow list passes 0 as the third argument and search results pass 2. The dialog then reports the confirmation back through that object. I am renaming the field to `listener`. I am also adding a `ClickParams` interface to document what the dialog reports back to.

The rename has to land together in the dialog class and in both assignments here. Otherwise this file stops compiling. `AccountClickParams` probably needs to implement `ClickParams` if the field's type changes to it. I still need to check that. Other readers of `callback` also need a look, including the dialog's own confirm handling and any state saving. The arguments and the fragment manager used for `show` stay the same. A test should confirm that unfollowing from both the follow list and search results still reaches the right screen with the right account.